The photo loading routine in the preview fragment keeps a bitmap variable that nothing ever assigns, yet its cleanup block still "recycles" it on every exit path. That misleads readers about which bitmaps are freed. The cleanup should reflect only what is really allocated.

In loadPhoto, bitmapToRecycle is declared as null next to photoBitmap and flippedBitmap. Its only other use is a call to BitmapLoader.recycle in the finally block, which also calls System.gc(). Nothing ever assigns it, so that call always receives null. It is probably a no-op, assuming recycle tolerates null, which the current code already relies on. The real bitmaps are handled elsewhere: the error path recycles flippedBitmap explicitly and returns null.

I would rather delete the variable and its recycle call than route one of the real intermediates through it. Giving it a job would change which bitmap is freed and when, and could free the one being returned. The finally block keeps its System.gc() call and the comment saying it runs on every path, so behaviour does not change. Before removing the declaration, I will confirm the compiler finds no remaining reference in the method. A test only needs to check that loadPhoto still returns a bitmap on success and null on failure.